The nested closure class for the ninth focus-manager closure refers to its enclosing closure by an awkward, non-conforming name with a dollar sign. The closure classes should use one consistent, readable naming scheme so references line up and the code stays easy to read and build.

Today DelegatingDefaultFocusManagerClosure9x1 keeps an outer field typed as DelegatingDefaultFocusManager_$9 and takes that type in its constructor. Its own name follows the ClosureN / ClosureNxM convention, but its parent does not. If the enclosing closure class is renamed to DelegatingDefaultFocusManagerClosure9 to match, this class has to follow. Otherwise it points at a name that no longer exists and the build breaks. The field keeps its role and the constructor keeps its shape. Only the type changes, and the manager field and the Function2<String, VetoableChangeListener, Void> contract stay as they are.

The rename is the fix, not a type alias or a wrapper, because Java has no aliases and a wrapper would only add indirection. The other files that create this closure or name the old type probably need the same update. I still need to search for every use of DelegatingDefaultFocusManager_$9. A compile check is the main test. A small test that builds the closure and confirms apply still returns null would also help.